The Ball class names its size field and its scaled size "radius", yet the value is passed straight to fillOval and drawOval as width and height, and it is subtracted from the panel size in the border checks. So it is really a diameter. Anyone who reads or tunes the code gets a wrong idea of the ball's size. The names should say diameter throughout, and the tests and comments should match, with no change in behaviour.

Today Ball keeps an int radius and a float scaleRadius. autoScale sets scaleRadius to scaleFactor times radius. The draw step passes (int)scaleRadius as both width and height of the oval, and move takes the limits as width + 1 minus (int)scaleRadius and height + 1 minus (int)scaleRadius. Every use treats the number as the full span of the ball, which makes it a diameter. If someone doubled the value to "fix" the oval, or halved it at the borders, the ball would break. Renaming the fields fits better than changing the maths, because the numbers are already right. At height 366 the value is 56.9 and at height 90 it is 14, and the ball stays within a pixel or two of the panel's borders.

The constructor and initialize parameters get the same new name. So do the comments in autoScale and move and the one in BouncePanel's thread loop about what move relies on. The tests read the field directly, so BallTest and this test must switch to scaleDiameter. Their expected values stay the same: 2.8, 78.4, 56.9 and 14. That is how the tests show the rename changes no behaviour. Other code that reads the old fields probably needs a look.